The score screen's activity code is harder to read than it needs to be. Names say the wrong thing: the button size in dp is held in a variable called "pad", the screen-density getter is called "dp", and the check that spots an authorization failure is named after a 401 status code, even though it only looks at the error message text. The configuration class is written out with its full package path in several places, and a few one-use temporaries add noise. Please tidy this up so the code says what it does. Behaviour must not change.

Today onConfigurationChanged works out whether the new configuration is landscape. It picks 48 for landscape or 52 otherwise and stores that in a local called pad. It copies the dp property into a local called density, then sets the width and height of back, playButton and landscapeToggle to pad times density as integers. It then scales the title as 21 times a base of 1.06 in landscape or titleScale in portrait, and the song meta as 13 times that base. The comment above already calls the value a button size in dp, so "pad" misleads anyone who reads the code without the comment. The dp property does not return dp at all. It returns resources.displayMetrics.density, and that is exactly why the method has to alias it to a better-named local.

The cleanest fix is to name things for what they are. The property becomes density, and the local alias goes away because the property now reads correctly where it is used. The size variable becomes buttonSize. I considered keeping the local density alias and only renaming the property. That would give a local that shadows a property of the same name, which is pointless and confusing.

On the error path, Outcome.Err has detail401(), which returns true when msg contains "未授权". Its own doc comment says it matches on message text, not on a status code, so the name promises something the body does not do. Renaming it isUnauthorized describes the question it answers. Both call sites in load need the new name: the one that picks the message text and the one that decides showRetry. Also in load, the detail local is only passed straight into Outcome.Ok. Likewise, titleSize is only passed to setTextSize. Inlining both removes noise and changes nothing.

android.content.res.Configuration is spelled out in full in the method signature, in the landscape comparison, and again in toggleOrientation, where it forces a line break. Using the short name Configuration throughout reads better. I need to make sure the file imports android.content.res.Configuration, adding the import if it is missing, and check that no other Configuration type is in scope that could clash. I also need to grep the file for any remaining uses of dp or detail401 so nothing is left referring to the old names. Both are private or nested in this activity, so the rename probably stays inside this file, but that is worth confirming.

None of this should change behaviour. The sizes remain 48 and 52 dp scaled by density. The title remains 21 times base and the meta 13 times base. statusLine remains 15 or 14. toggleOrientation still treats any orientation other than landscape, including undefined, as a reason to switch to landscape. The unauthorized check still runs on the same substring, and it still suppresses the retry button. The executor and runOnUiThread structure is untouched.

A test should pin exactly that unchanged behaviour. An Err whose message contains "未授权" reports unauthorized, and one without it does not. The unauthorized case shows the key-update message with no retry, and other errors show the "读取失败" text with retry enabled. If an instrumented test is practical, it should check that after a configuration change to landscape the three buttons measure 48 times the display density in pixels, and 52 times in portrait.